Two news banner problems need fixing. Showing a rotating (type 2) banner slot more than once stacks duplicate banner views in its flipper. A tapped click-through link reports the address id (for example 1079) as BANNER_ID instead of the id of the banner actually shown (3201). Both distort what users see and skew click attribution.

Right now, in GvNewsAddressView, the bannerType 2 branch adds one BannerIdView per entry in addressObj.bannerIdString to the flipper on every call, and the comment says each call adds a new set. A second show(0) therefore doubles the children. I considered skipping the add when the flipper already has children. But the address data may change between shows, so I clear the flipper with removeAllViews and rebuild it. That replaces the set and keeps it current. The click handler builds the outgoing URL by appending KEY_BANNERID followed by addressId. It should append currentBannerIdObj.bannerId so the server sees which banner was tapped. I'll update both comments to match.

In the tests I'll show slot 0 twice in a row and assert that the flipper has exactly 2 children. I'll change the click expectation to begin with BANNER_ID=3201. I also want to pin impression counting: after the totalImpressions log is read, another show(0) should leave "3101ImpressionCount" at 1. That guards against the rebuild adding extra counts. I still need to check how BannerIdView records impressions so that I'm sure rebuilding views doesn't increment it.